The control screen's title bar view model still calls members that the shared event holder and the drone/GPS APIs no longer offer under those names, so it is out of step with the rest of the control screen. It should use the current names while keeping its behaviour the same: the back tap during a live session, the one-time low-battery prompt, the GPS signal icon, and the camera status refresh.

Today, when the title's back command runs with liveStarted set, it clears viewModel.subjects.liveRunningClickEvent, and otherwise it calls requestFinish. When the battery level is at or below 10 and AppConfig.isAutoRecord is off, it sets the flag and clears lowBatteryEvent. getGpsIcon reads rawIn.getSatellites() and shows the strong icon from 10 satellites up. On record type 33 it re-reads the status through droneManager.getCameraStatus() and returns early on null. The sibling view models are already moving to the new surface: getSatellitesVisible and getEph on the GPS record, isArmed on the vehicle, getConnectedDevice for the camera state, and renamed subjects such as returnToLaunchTrigger and thirdEvent. I could add old-name aliases, but the other callers are dropping the old names, so this file should follow them.

The mapping is liveRunningClickEvent to ninthEvent, lowBatteryEvent to secondEvent, getSatellites to getSatellitesVisible, and getCameraStatus to getConnectedDevice. I keep every threshold and branch exactly as it is. The new subject names are unclear, so I still need to confirm that ninthEvent and secondEvent are what the activity observes for the stop-live dialog and the low-battery prompt. I also need to check that getConnectedDevice returns a CameraStatusBean2 that can be null. Tests should cover these cases: a battery level of 10 fires the prompt once and 11 does not fire it; 10 satellites give the strong icon and 9 do not; a null status on record 33 leaves the previous state in place.